The child-ordering comparator in the routing package still depends on a graph-editing math helper and the old xOf/yOf position accessors. It should use the package's current graph position API and shared comparison utility, so routing builds and orders children the same way.

Right now NodeOrderComparator2 compares the targets of two edges by position. When leftToRight is set it compares their x coordinates (their y coordinates if RoutingUtil.debugMode is on), otherwise their y coordinates, and then multiplies the result by sign. It reads positions through graph.xOf and graph.yOf and compares with DoubleMath.compare from graph.edit. That ties the routing code to an editing package and to accessor names the rest of this code no longer uses. The new layout classes and their test read positions with getX and getY on Graph2. So I am switching to graph.getX and graph.getY, with Comparisons.compare from app.util, and importing that in place of DoubleMath.

I am only changing the calls. Both branches, the debugMode check and the sign handling stay as they are. Before I rely on Comparisons.compare, I still need to check that it orders equal values, NaN and -0 the same way DoubleMath.compare did, so that the child order does not change quietly. A test should place a few children and check their order: by x when leftToRight is set, by y when it is not, and reversed when sign is negative.